The company homepage's presenter crashes on some server replies. If the reply has no farm list at all, or the list has an entry whose farm data is missing, processing the reply fails instead of leaving the screen usable. The shared farm menu list used by the farm homepage should only be replaced when a farm list actually arrives, and entries without a farm should simply be left out of it. Separately, on a farm homepage where no farm has loaded, tapping the sow module should do nothing rather than open a page. Both cases need regression tests.

Today `CompanyHomePagePresenter.displayInfo` guards `getFarmsBasic()` with a null check before storing `pigFarmList` and calling `view.displayPigFarmInfo`. However, `pigFarmToMensModel(info.getFarmsBasic())` runs after that block with no guard, so a reply without `farmsBasic` hands null to a for-each loop and throws. Inside `pigFarmToMensModel`, each entry is read through `farm.getFarm().getId()` and `getName()`, so an entry with only `farmStatistics` also throws. The doc comment already says missing parts keep their earlier values, and the menu list should follow the same rule.

The fix I want is small. I will move the `pigFarmToMensModel` call inside the existing non-null branch so the static `PigFarmHomePageFragment.menus` is only replaced when a farm list arrives, and I will skip entries whose `getFarm()` is null. I prefer this over substituting an empty list when the list is null, because that would wipe the shared menu for every user of the static field on a partial reply. It would also contradict how `pigFarmList` and `companyList` already behave. The doc comments on both methods need updating to say this.

For the test, I will extend the existing company homepage test in this class. `displayInfo` is private and the presenter sits in `CompanyHomePageFragment`'s private `mPresenter`, so I will reach both by reflection, using the fragment found by `R.id.HomePageFragment`. I will feed two replies parsed with Gson: one with a single farm entry that has empty statistics and no farm, and one empty object. After both calls, `menus` should be empty, because the first reply replaced it with an empty list and the second left it alone. The rendered screen should still show "示例二号公司" and should not show "三号猪场". That the card view copes with a farmless entry probably depends on view code that I still need to check.

The second case is in the routing test. The app is opened on farm id 99, which does not resolve and leaves `ReloadBtn` visible. I will click `SowModule`, idle, and assert that no activity is started. I still need to confirm where the click handler lives and that it guards against a missing farm, because that is outside this test file.